The binding for the info item layout looks up each of its child views (the layout, the two icons, and the count, subtitle, title and value texts) through a helper whose name, l0.a_2.a, says nothing about what it does. Other binding classes in the project are moving to the standard view-binding lookup, and this one should match them. The binding's behaviour must stay exactly the same. It should still stop at the first missing view and report that view's id. What matters is readability and consistency across all bindings.

Right now InfoItemBinding's bind method walks a labeled block called missingId. Before each lookup it sets id to the view it is about to find. It fetches the child with l0.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. That way id keeps the first missing view's id and the later children go unchecked. The helper's name is unclear, so anyone reading the class has to go find it to learn that it is a child-by-id search that returns null when nothing matches.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead and add its import. The sibling bindings are already being moved to it: TrendsShareBinding, ChartBinding, and WheelPickerDialogBinding, which until now went through util.ViewFinder. Using the one library call everywhere is better than renaming the local helper or wrapping it again. This is a direct swap at each call site. The id assignments stay, the casts stay, and so do the null checks and the break-on-first-miss structure, so the error path still names the right view.

The edge case to watch is null handling. The new call has to return null for a missing child rather than throw. It should also search the descendants of rootView the way the old helper did, and I'll confirm that the helper has no extra behaviour I would lose. Once no binding calls l0.a_2.a any more, it can probably be deleted, but I'll check for other callers first.

A test should inflate the layout and check that all seven fields get bound. It should also remove one child, say count_text, and check that the exception message names that id and not a later one.